The device list adapter decides its loading spinner from bare status numbers (0, 1, 2) and caps connections at a hard-coded 8. The same numbers are spread through the entity, the main and connect screens, and the BLE manager, which also mixes in Android's own GATT constant. Nobody can tell what a number means without reading comments, and the connect limit can drift away from the limit the connect screen uses. The adapter should read status codes and the connection limit from shared named definitions, while showing and selecting devices exactly as it does now.

Today the adapter's row rendering compares `item.getStatus()` against 0 for the default state, 2 for connected and 1 for connecting. Only 1 starts the spinner animation and makes it visible. The branch for 3, which the comment calls authenticating, and the later ones still follow. When a connect starts, the code marks each selected item with `setStatus(1)`. The click handler returns early when `BleManager.getInstance().getConnectedNum() == 8`. It evicts one selected entry when the number of selections plus the connected count reaches 8. Each of these is a bare literal whose meaning rests on a comment, and the other classes repeat the same literals. BleManager is the odd one out: it compares against `BluetoothGatt.STATE_CONNECTED` rather than the BLE library's own code.

I want one vocabulary, so I am taking the status codes from `BlePublicApi` in the BLE library: `STATUS_IDLE`, `STATUS_CONNECTING`, `STATUS_CONNECTED` and `STATUS_DISCONNECTED`. For the connection cap I point at `ConnectDeviceActivity.SELECT_MAX`, because the connect screen owns how many devices may be selected. A private constant in the adapter would only create a second 8 that can diverge. The entity, MainActivity, ConnectDeviceActivity and BleManager move to the same constants at the same time, so everything agrees. In BleManager that also drops the `BluetoothGatt` import.

This only holds if behaviour is unchanged. The `BlePublicApi` values must equal the old literals: idle 0, connecting 1, connected 2, disconnected 4. `SELECT_MAX` must be 8. I still need to check those definitions before relying on them. Code 3 needs care. The adapter's comment calls it authenticating, but `DeviceEntity.isDisconnecting` maps it to `STATUS_DISCONNECTING`. I am leaving the adapter's `== 3` branch as it is for now, and the naming of code 3 still needs a look.

A test should pin the mapping: an item at the connected or idle code hides the spinner, and an item at the connecting code shows it. Starting a connect should set selected items to connecting. The click logic should refuse a new selection once the connected count equals the limit, and evict exactly one selected entry when selections plus connected reach it.